When a smart device's delay is set to a whole number of minutes with the seconds field left empty, the delay sent is "0". The minutes are silently lost. The minutes should be converted to seconds instead, so the action actually waits as configured.

In `putLoadTertiary`, the delay is computed from `deleyTimeMinute` and `deleyTimeSecond`. If minutes are empty or "0", it uses the seconds, defaulting to "0". If minutes are set and seconds are present, it returns minutes times 60 plus seconds. The gap is the case where minutes are set but seconds are empty: that branch returns a hard-coded "0". A delay of, say, 5 minutes with no seconds becomes no delay at all, which is clearly a bug, and the comment even admits the minutes are dropped.

The fix is to return `deleyTimeMinute.toInt() * 60` as a string in that branch. Defaulting seconds to zero and reusing the combined expression would also work, but changing only the one branch is the smallest change, and the other paths stay as they are. `toInt()` will still throw on non-numeric minutes, just as the existing combined branch does. Tests should check minutes only (5 → "300"), minutes plus seconds, seconds only, and all empty ("0").